Animation code uses several differently named framework helpers that all play the same role: an animator adapter that handles both lifecycle and update callbacks. Examples are AnimUtils.AnimListener, AnimationUtils.SimpleAnimatorListener, AnimatorUtils.AnimatorCallback and AnimationHelper.SimpleAnimatorListener. Callers should all use one shared helper, so that the duplicates can go and the code is easier to read and maintain.

In this card's startExposeAnimation, the ValueAnimator gets an anonymous AnimUtils.AnimListener, cast to ValueAnimator.AnimatorUpdateListener, which overrides onAnimationStart and the other callbacks. The same role is filled elsewhere by AnimationUtils.SimpleAnimatorListener and AnimatorListenerAdapter, AnimatorUtils.AnimatorCallback and AnimationHelper.SimpleAnimatorListener. The framework now provides a single AnimatorCallbacks.Callback. I am moving every caller onto it rather than keeping aliases to the old names, so the duplicate helpers can probably be deleted later. Here that means swapping the import and the anonymous class's supertype. The cast and the overridden methods stay as they are.

The overrides keep compiling only if Callback implements both Animator.AnimatorListener and AnimatorUpdateListener and has no-op defaults. That needs a check against the new class. The same swap is needed in AbilityCardView, AbilityProgressBar, the loading and gold-box fragments, SchoolPerformanceFragment and the two reward dialogs. A test should confirm the expose animation still runs from 1.0 to 0.0 over 500 ms and still notifies the OnExposeEndListener.